Analytics calls across the app go through EventTracker under a confusing mix of method names. In this activity alone there are trackEvent and trackCategoryEvent. Elsewhere there are also track, trackFromFragment, trackEventWithParams and trackEventWithDescription, and several of these do the same job. Callers should use one consistent naming: a plain event call, a call for events that carry a Chinese description, and a fragment variant. That makes the tracker easier to use correctly and easier to review.

In AboutActivity, most analytics calls use EventTracker.trackEvent with a context and an event key: service_protocol_click, privacy_policy_click, about_page_show and check_version_update_click. The settings click uses trackCategoryEvent, which takes a Chinese description first, then the context and the key about_setting_click. Other files show the same loose naming. trackEvent is sometimes called with a description first and sometimes without one. track and trackEventWithParams overlap with it, and trackEventWithDescription duplicates trackCategoryEvent. The problem is the naming, not what each call does.

I'm settling on three names. onEvent covers context, key and optional pairs. onEventInternal covers calls with a description first. onEventWithFragment covers fragment callers. In this file that means swapping trackEvent for onEvent and trackCategoryEvent for onEventInternal, while every argument, event key and the call order around launchActivity stays as it is. I could keep the old names as aliases, but the point is to stop callers from picking different names for the same thing, so every call site moves together. I still need to check that EventTracker exposes overloads that accept exactly these argument shapes, including the variadic key/value pairs and non-string values like option_num. A simple check is that the same event keys and parameters reach the analytics backend as before.